The node reservation screen no longer builds against the app's shared helpers. It still uses the old URL lookup class, the old title-bar method names, the old view background and image setters, an old menu configuration flag and an old date-change listener name. The sibling node screens are moving to the current names at the same time. This screen needs to compile again and keep its behaviour: the same booking-count and submit requests, the same title bar with a working back button, the same bottom menu and the same backgrounds and arrow icon.

This activity builds two request URLs. `getBookNum` looks up "bookNumUrl" and fills in `@date`, `@time` and `@orgNum`, but only when all three arguments are non-null, and returns "" otherwise. `submitReserve` looks up "submitReserve" and fills in `@bookOrgNum`, `@bookDate` and `@bookTime`. Both lookups go through `UrlConfig.getUrl`, imported from the `common` package. The other node screens get their URLs from `UrlManager.getUrl` in the `config` package. `NodeReserveDetailActivity` is switching from its own `UrlConfig` import, and `NodeMessageActivity` is switching from `getReserveUrl` to `getUrl`. I am doing the same here, and I am changing only the class that answers the lookup. The keys and placeholder replacements stay exactly as they are. I still need to confirm that `UrlManager` knows both "bookNumUrl" and "submitReserve" and returns templates with the same placeholders. A missing key would come back as null, or as a template that no longer matches.

The title bar is the next part. `TitleBarView` is used here through `getView()` and `setLeftListener`. The sibling screens are moving to `createView()` and `setLeftClickListener` (and `setRightClickListener` where a screen has a right button), so I use the same two calls. The title text and the left `header_logo` button stay the same, and `backClickListener` is wired to the left button as before.

For the bottom menu, the choice between `FiveButtonMenuView` and `FourButtonMenuView` currently reads `AppConfig2.showFiveButtons`. `NodeQueueActivity` is being switched to `AppConfig2.debugMode` for the same decision, and I follow it so that all the screens pick their menu from one flag. Both branches still build from `UserSession.getInstance().getSelectedMenu()`. A flag named for debugging now decides a piece of the UI, so someone should confirm that this is the intended switch for the five-button layout and not just the closest field that compiles.

In `initViews`, the setters become `setViewBackgroundRes` and `setImageRes`, the names the other screens now use. The date layout keeps its raw numeric background resource 2130837939, and I leave that value alone. I am dropping the `@Override` on `initViews`, just as `NodeMessageActivity` drops it on `initIcons`. That implies `YTActivity` no longer declares a method with this signature. The risk is that nothing calls `initViews` anymore, and then the backgrounds and the `more_choice` arrow would silently stop being applied. I need to check where `initViews` is called from, either in this class or from a base-class hook. The date picker listener is also renamed, from `ReserveDateChangeListener` to `DateChangeListener`. I should confirm that the constructor still takes the activity, today's `yyyy-MM-dd` string and the current hour in that order.

Some behaviour stays as it is. `submitReserve` has no null guard on `bankOrgNum`, `reserveDate` or `reserveTime`, while `getBookNum` does have one. That difference is outside this rename and is worth noting separately. The six-day maximum date on the picker is also unchanged.

Tests should check the following. Both URL keys resolve and have every placeholder substituted. `getBookNum` returns "" when any argument is null. The title bar is attached and a tap on the left button runs the back handler. The menu type follows `debugMode`. After the screen is created, the date layout, the appointment button and the arrow image carry their resources, which also shows that `initViews` is still being called.